The asset list adapter does not build. It calls a dp-to-pixel helper on DimensionUtils that is not available, and it refers to theme attributes through R without importing the app's R class. The token icons in balance rows need a 1 dp divider-coloured border, sized with the system density like other dp values in the app. The adapter should compile and draw that border the same way everywhere.

In BalanceItemAdapter, four places pass an icon image to showImage together with a border width from DimensionUtils.dp(1) and a colour from resolveThemeAttr(R.attr.colorDivider). These are iconStart in one row type and iconOne in three others. The helper they call is not available, so the adapter fails to build. R also does not resolve, because the file lacks an import for io.noone.androidwallet.R. The same dp call appears in QualaTiaUiObserver, for a negative 20 dp top margin, and in NorroNexViewHolder, for the badge border. The fix is one shared helper for all of them, not a local conversion in each file.

I'm adding a small DimensionUtils object in app.media with a JvmStatic dpToPx that delegates to dipToPxRounded. Call sites then use the same density-based rounding as the Kotlin extension, and Java-style callers can still reach it statically. I'm also adding screenHeight there. I rename every call site to dpToPx and add the R import here. I still need to check that the adapter and the other callers import app.media.DimensionUtils. Negative input matters for the margin case, so dpToPx(-20) has to keep its sign. A test should pin dpToPx(1) to the rounded system-density value, check that a negative dp value gives a negative pixel value, and confirm the icon border width matches that value.